Tapping the red close dot on the floating clock window does not close it. Only a stored flag changes and the overlay stays on screen. Closing it should actually take the window away and leave the view model's clock state reading disabled, so the switch matches what the user sees.

Right now FloatWindowAction with kind 0 only calls setFlag("WINDOW_TAG_TIME", false). That persists a preference, but nothing removes the overlay. Kind 0 is the close action, so the window stays up after the user taps close. The other kinds post false to MyApplication.floatViewModel's timeEnabled, and that part is fine. I don't want kind 0 to also post to the view model. I'll have it call OverlayManager.dismiss with the same tag and let the window's own dismiss callback do that work. In the test setup that callback is the kind-1 instance (INSTANCE_VM), so the state update happens once whether the window is closed by the dot or some other way. Whether OverlayManager.dismiss is actually what fires the dismiss callback, and whether anything still reads the old flag, both still need a look.

A Robolectric test should build the clock window the way the switch does: tag WINDOW_TAG_TIME, a ComposeView in a ComposeParentFrameLayout, the created and dismissed callbacks, shown at all times. It should check that exactly one overlay exists, that composition ran and that timeEnabled is true. Then it calls INSTANCE_TAG, idles the looper, and asserts that no overlay is left and that timeEnabled is false. Teardown closes the window again, because the view model outlives each test.